In DocumentsTest, the comment above the payment-editor step reads awkwardly: "whose recipient name and KPP the user fills before signing". It should be reworded to say plainly that the user types the recipient's name and KPP in the editor before signing, so readers can follow what the scripted step does.

This comment explains the step string that opens a new payment through "tap:Status new", waits until WizardActivity, and then types into efRcptName and efRcptKpp before clicking btnNext. The current wording, "whose recipient name and KPP the user fills", makes "whose" point at the editor, which is wrong: the name and KPP belong to the payment's recipient. The next line also uses "whose" ("whose list removes the file"), so two such clauses in a row make the paragraph harder to read.

I am only rewording the comment so that it says the user types the recipient's name and KPP. The verb "types" also matches the "type:" commands in the script. I leave the PAY-14 line and the script itself unchanged. Nothing else depends on the comment, so no other code or test has to change, and the test's behaviour stays the same.